Publishing a text-only post before the phone has a location fix should still go through, and the stored post should have an empty location rather than a bogus or placeholder value. Feeds show this field, so junk in it is visible to users.

The only coverage of the publish screen for a brand-new user checks that pressing send with nothing typed and no pictures (Bimp.drr cleared) gives the toast "请输入内容或上传图片". Nothing pins down what happens when text is sent before any location arrives. The location sent with the post probably comes from state that is unset at that moment, and may be stored as something other than an empty string. That code in DynamicActivity still needs a look.

I am extending the existing test rather than adding a new one, because it already has what the case needs: a fresh user with no fix yet and no pictures selected. After the refusal, the test types "还没有定位" into et_content and sends again. It waits for "发布成功", then queries trends/get.html for the user's loveID, page 1. It asserts that the newest post's trends.location is exactly "". I am renaming the test to say this.